The audio cache service does not build. Its broadcast calls and its progress override do not match the broadcast manager's API or the controller interface it implements. The cache map and the network checks now take no context, so the service has to give them the cache directory and the application context when it starts.

There is also a behaviour bug. Asking for a URL that is already cached, or asking while offline, still puts the service in the foreground and counts an active download. The notification can then stay up with nothing downloading.

Callers also need a way to turn a cache item's stored path into a real file when that path is relative.

Every status, saved, loaded, cancelled, deleted and error message in this service goes out through a `LocalBroadcastManager` held in `broadcaster`. Each of those calls uses a method named `a`. The manager's method is `sendBroadcast(Intent)`, so I'll switch every call site to it. The intents stay exactly as they are: same actions, same categories, same extras. Receivers keyed on those action strings should see no difference.

The progress override is named `setProgress2` and carries `@Override`. The controller interface presumably declares `setProgress(String, int)`, which is also what the method forwards to on the map. I'll rename it to match. Any callers still using the old name need a look, but the interface name is the one that has to win.

The real behaviour problem is in the download entry point. Right after the `isPending` check, it builds a notification, increments `activeDownloads` and calls `startForeground` unconditionally. Only after that does it decide what to do:
- If force is false and the cached file still exists, it broadcasts and returns true without downloading.
- If `NetworkUtils.isOnline()` is false, nothing is queued.

In both cases the counter has gone up with no download behind it. Whatever decrements it on completion probably never fires for these calls, so the notification and foreground state can stick around.

I'll move the notification, the increment and `startForeground` into the online branch, just before the item is set to QUEUED. That keeps the property the old comment cared about: the service is in the foreground before the downloader service starts. I'm not trying to balance the counter with a matching decrement on the early-return paths. That would be easy to get wrong, and it still raises a notification for work that never happens. The edge cases are:
- a cached hit with force false, which should broadcast the file and leave the service in the background;
- the offline path, which should do the same;
- a pending URL, which already returns before any of this.

The cache map and `NetworkUtils` now keep static state instead of taking a context. `AudioCacheMap` has a static directory with `setDirectory`, and `NetworkUtils` needs `init` with a context before `isOnline` or `canDownloadNow` can reach the connectivity service. `onCreate` is the natural place to set both. I'll set them right after the broadcaster, before any receiver or thread can run. The directory will be an `audio` folder under `getCacheDir()`, and `NetworkUtils.init(this)` keeps only the application context. `isCachingEnabled` checks that the directory exists, and the download path already creates it with `mkdirs` before writing.

Stored paths may be relative now that the directory is set at runtime. I'll add `resolveCachePath`: an absolute path is returned unchanged, and a relative one is joined to the map's directory. It sits next to `getCachePath` so callers can get a usable file.

A Robolectric test against a local HTTP server should pin down several things:
- a normal download broadcasts its status changes and the finished file with the right extras;
- a second request for a cached URL without force broadcasts the existing file and does not start the foreground;
- going offline queues nothing and raises no notification;
- a relative path resolves inside the cache directory while an absolute one comes back unchanged;
- the network helpers work once the service has been created.